The smiley lookup table in SmilyBuilder is exposed under a meaningless name, myMap_1, which tells readers nothing about what it holds. Callers in the chat screens and adapters read it directly. Give it a descriptive name so the code is easier to follow and maintain.

SmilyBuilder keeps a public static, non-final HashMap from smiley text codes to Integer drawable ids, filled in an instance initializer. GetSmily iterates its entrySet to find a code for a value. The map is read from outside in several places: BluetoothChat.showSmileys builds a TreeSet of its values, and Chat_List_Adapter and ChatArrayAdapter pass it to Highlight. The name myMap_1 is unclear and gives no hint of the contents, so I'm renaming it to smileyMap.

I'm deliberately doing a pure rename. I'm not changing the field's visibility, its type, or its mutability, even though the doc comment notes that other code can replace entries. The iteration in GetSmily and its note about ConcurrentModificationException stay exactly as they are. Every reference has to move at the same time, in SmilyBuilder and in the three callers. It's also worth searching the project for any other uses of myMap_1 I might miss, because any that are left will fail to compile. I don't need a new test, since behaviour is unchanged. A build plus a quick check that smileys still render and the picker still lists them is enough.